The editor screen no longer builds against the libraries the project uses. Its "Image Saved Successfully" snackbar call, the colour-picker adapter's view-holder creation and the interstitial ad check all reference methods that don't match the APIs available. I want it to compile again, with the save confirmation and the ready-gated interstitial working as before.

Right now the save handler builds its confirmation with Snackbar.a(mainFrame, text). That isn't the support library's factory: it needs a view, the text and a duration. The colour adapter declares an @Override of a(ViewGroup), but RecyclerView.Adapter only offers onCreateViewHolder(ViewGroup, int). Because the annotation doesn't match any parent method, the compile fails. showInterstitial guards on interstitialAd.adState.isReady() and then calls show(). Those members don't fit the ad type as the project uses it. HomeScreen, for example, works with its interstitial through a(...) calls, so the ready check and the show call need to use the a_4.a() and a() members.

For the snackbar I'll pass LENGTH_LONG so the message stays visible a while after the save. The custom background colour stays. The adapter gets the real two-argument signature. It only has one layout, so viewType goes unused. AdScreen, Setting and HomeScreen need the same move to the real Volley, image-loader and RecyclerView names. The checks are that the project compiles, the snackbar shows after saving, and the interstitial appears only when the ad reports ready.